After a quick login, the app saves only the mark name and enterprise GUID. It keeps no copy of the logged-in user's data that other screens can read. The quick-login path should make the full user record available in memory and keep a persisted copy, just as the regular password login will.

FastloginCallback parses the response into a Login. It stores MarkName and UserGUID (saved under ENTERPRISE_GUID) through PreferenceUtils.putString2, then calls fetchUserInfo and finishes. Nothing keeps info.data itself. Any screen that needs other user fields has to fetch them again or cannot get them. LoginCallBack in the fragment is getting the same treatment. Both paths should leave the app in the same state, so I am mirroring it here. I will store info.data.toString() under "UserJson" and assign BzwApp.userInfo = info.data.

This depends on Login's data type producing JSON from toString(). If it does not, the stored string is useless, so I still need to check that. BzwApp.userInfo is lost when the process dies, so readers should probably fall back to the UserJson preference. A test should confirm that after a successful quick login both the static field and the preference hold the returned user.